Salary formulas that reference table fields fail in two ways. A formula whose table code is written in lower case finds no loaded data, even though the analysis step upper-cases codes. A NUMBER field whose value comes back as a numeric object, not as text, makes evaluation throw. Formulas should resolve regardless of the code's case, and should accept numeric values as they come.

When building `varsH`, the code splits each `index_code` on the dot and looks up `InfoH` with the raw table part, `indexcode[0]`. Because the analysis step upper-cases codes, a formula written in lower case gets null back from `InfoH.get`, and the following `infos.size()` call fails. I upper-case the table code at lookup time so it matches how the keys were stored. That is better than asking authors to write upper case, and the existing comment already explains the intent. Only the table part changes. The field name `indexcode[1]` passed to `getValue` is left as is, because I don't know how `DBRow` treats case.

The NUMBER branch casts any non-null value to String before `Double.parseDouble`. A value that is already a `Number` causes a ClassCastException. I use `doubleValue()` when the value is a `Number` and keep string parsing otherwise. Null still maps to 0.0. Tests should check that a lower-case table code resolves, and that a NUMBER column holding a BigDecimal or Integer and one holding a numeric string both give the right double.